On the home screen, tapping an article does nothing. The same goes for a link that names an article by its id: no screen opens. Readers need to be able to open and read articles both from the feed and from a link that carries only an id.

In HomeActivity, both `showArticle(Article)` and `openItem(String type, String id)` have empty bodies. A tapped article or an article id that arrives from outside is simply dropped. WritingDetailsFragment already provides two factories. `newInstance(article)` wraps the article in the arguments. `newInstanceForId(articleId)` stores only the id, so the screen has to fetch the article itself, probably through the presenter's `loadArticle`. I plan to push the matching fragment through the activity's existing `push`, using a "WRITING_DETAILS" tag.

For `openItem`, I only handle the type "article" and leave other types alone for now. I call `showProgress()` before pushing, because the id path waits on the network. Something then has to end that progress, presumably `showContentDelayed` in the fragment, and that still needs a look. `Long.valueOf(id)` throws if the id isn't numeric. A test should confirm that each path pushes the right fragment with the right argument, and that types other than "article" are ignored.